The generated business objects for the employee API (ListResponseSkill, ShowResponseSkill, ComparisonExpressionType, DeleteResponseInformationArea and others) pass the wrong kind of index, or bare numbers, to the BusinessObject member and vector helpers. ListResponseSkill's list-item add/set/insert/remove methods pass a class-element offset where the vector index belongs. Its presence checks and table sizes use hard-coded numbers. This works only while those values happen to line up. If a member is added or reordered, data ends up in the wrong slot with no error. Every call should pass the index it actually means, and every size should follow the class's declared member count.

In ListResponseSkill, hasSkill and hasSkillDescription call hasMethod with the literals 0 and 1. The serialized-item mutators call the base-class helpers addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement. Each gets m_ListResponseSkillBySerializedItem for the member slot, but gets c_ListResponseSkillBySerializedItem for the vector slot. initializeClass sizes the members metadata array as new IMemberMetadata[3] and the tag table as new Hashtable(3).

The c_ argument is the real defect. The remove helpers already pass the string "v_ListResponseSkillBySerializedItem" next to that index, and the comment on the add method talks about the vector element offset. So the helpers expect the vector index there, and c_ is the index into s_classElements. With one vector and one class element, the two numbers probably both come out as 0 today, which would explain why nothing visibly breaks. That is luck, not design. If a second vector is ever added, or the class table gets a different order, items would be written to and removed from the wrong vector, and size and get would read a different one. The literals in hasSkill and hasSkillDescription have the same fragility on the member side.

I will pass the named member and vector constants everywhere, and derive the array and table sizes from s_memberCount. An alternative would be to keep the numbers and add comments. But the comments already in these classes record which index each number stands for, and that link breaks silently when layouts change. The named constants are what the tag table and metadata are built from, so using them in the accessors keeps the three in step.

A few things need checking before I make the change. m_skill and m_skillDescription must really be 0 and 1, or hasSkill's behavior changes. s_memberCount has to be 3, since the metadata loop fills exactly three member entries and a different value would leave null slots or overflow. It also has to be a compile-time constant, or at least initialized before initializeClass runs from the static block; otherwise it reads as zero. For the Hashtable the number is only an initial capacity, so a mismatch there costs nothing but rehashing. I will leave s_classElements = new Class[1] alone, because that array really is indexed by the c_ offsets.

The same cleanup is needed in the sibling classes. ShowResponseSkill passes raw 0 and 1 into its accessors and passes literal counts to the super constructor. ComparisonExpressionType uses raw 0, 1 and 2 for its attributeName and EmptyValueType members and vectors. DeleteResponseInformationArea has both arguments wrong in its Message mutators: v_Message sits in the member position and c_Message in the vector position. The fix there is m_Message and v_Message, and its tag table should also be sized from s_memberCount. Other generated classes with the same pattern probably need the same treatment.

Tests should exercise the full vector lifecycle on ListResponseSkill. Add a few items and check that sizeListResponseSkillBySerializedItem grows by one each time. Set and insert at valid indexes and read the items back in the expected order, and check that out-of-range indexes throw IndexOutOfBoundsException. After removeListResponseSkillBySerializedItem returns true the size should drop, and removeAll should empty the vector. Also check that hasSkill and hasSkillDescription go true only after their own setters run, and that the member metadata array has exactly s_memberCount entries with none null. A serialize and deserialize round trip would confirm that the tag table still resolves all three element names.